In the game column screen, an icon URL whose file name has no dot after its last slash makes loadImage throw, and the icon never loads. Such names should be taken whole and looked up as a bundled drawable, falling back to the network as usual.

Right now loadImage takes the text between the last "/" and the last "." as the drawable name. If the file name has no dot, lastIndexOf(".") returns either -1 or the index of a dot earlier in the path, as in the "pic1.5" directory. In both cases the end index falls before the start, so substring throws. I'll compute the end first. I use the last dot only when it comes after the last slash; otherwise I use the string's length, so a name like "abc" is taken whole. This is the same guard I'm putting into VendorReplaceActivity's loadImage, so the two screens derive names the same way.

Edge cases are a URL with no slash, where lastIndexOf("/")+1 is 0 and the name starts at the beginning of the string, and a URL ending in a slash, which gives an empty name. An empty name should probably make getIdentifier return 0 and lead to a download, but that still needs a check. Tests should cover ".../pic1.5/abc.png" giving "abc", ".../pic1.5/abc" giving "abc", and a name with a dot only in a directory.